The album detail adapter does not build: its selection-mode flag and the public method that switches selection mode end up with the same JVM signature, so the compiler reports a declaration clash. Selection mode should be settable from outside exactly as before. Leaving it must still drop all picked items and marked headers, tell the callback and refresh the list. The picked items and headers should stay readable by callers.

Today AlbumDetailAdapter declares `var isSelect` with a private setter, which Kotlin compiles to a JVM method `setSelect(boolean)`. It also declares an explicit `fun setSelect(select: Boolean)`. Both have the same JVM name and signature, hence the clash. Renaming the function would break every caller. Instead I fold the function's body into a custom setter on the property: assign the field, call `clear()` when leaving selection mode, report the new state through `callBack?.select`, and call `notifyDataSetChanged()`. Java callers still see `isSelect()` and `setSelect(boolean)`. Kotlin callers write `isSelect = …`, including the long-click handler inside the adapter. I also check that `clear()` never assigns `isSelect` itself, or the setter would recurse. In the same spirit I turn `getPicker()` and `getPickerHeader()` into `picker` and `pickerHeader` properties. Their JVM getters keep the same names. Any Kotlin call sites still using the getter-style calls probably need updating to property access, and MomentAlbumAdapter moves to a public `pickerHeader` along the same lines.

Behaviour must not shift. Setting selection to false empties both picker lists, calls `select(false)` and refreshes. Setting it to true keeps earlier picks. The long press still enters selection mode first. It then consumes the press without adding the item when its status is `upWait`. A test should pin down exactly those three cases.